Contact changes the phone publishes under the newer "contacts3" data path never reach the watch's contact sync. This includes deletions. As a result, the watch's contact list drifts out of step with the phone. Data events on that path should reach contact sync exactly as "contacts2" events already do.

In onDataChanged, the dispatcher branches on a feature name taken from the data item path. Only "contacts2" is forwarded to ContactsSyncService.dataItemChanged. An item at a path like wear://phone/contacts3/contact/abc/42 matches none of the branches, so the sync service never hears about it. Deletions are lost along with everything else. The smallest fix is to widen that one condition to also accept "contacts3" and keep passing every event type through. I'd rather not add a separate branch that duplicates the call. The sync service probably already knows how to read both path shapes, so the dispatcher only needs to route them, though I still need to confirm that on the service side.

A test should push a TYPE_DELETED event for a contacts3 item through the dispatcher. It should then assert that a ContactsSyncService start is recorded with contacts_source_id "abc/42". That pins down both the routing and the parsing of the source id.